Path-based access in the object adapter model breaks in three cases. A quoted method argument containing a slash, such as greet("a/b"), is split at that slash. Primitive arrays like an int[] property cannot be indexed or used as a dataset. An interface-typed property, such as a java.util.Map, cannot be auto-created through a type mapping or a per-path key mapping. All three are ordinary bean shapes, so paths over them should simply work.

The path scanner stops at the first '/' even when that slash lies inside a group up to endBrace. A quoted argument like "a/b" therefore ends the element early. Arrays are cast to Object[] when indexed, when sized in the model's dataset bounds checks, and when the model takes the first element of an array value. An int[] throws there. When PathEvaluator instantiates a missing property, it swaps the declared type for the mapped class and then looks up the setter by that mapped class. setExtras(Map) is never found for a HashMap or TreeMap, so the new instance is not stored.

The fixes are to keep scanning while before endBrace, and to use java.lang.reflect.Array for length and element access so primitives come back boxed. In instantiate I keep the declared class for the setter. In the key-mapped branch I pass null so the setter is found by the declared type; that probably needs a check in setFieldValue. An empty array given to a non-array parameter should become null, not throw. Club needs an extras Map and an int[] scores of {5, 7, 9}. The tests should cover greet("a/b"), /scores[1] giving 7, the scores dataset size of 3 with next and last working, and extras coming out as a HashMap through type mappings and a TreeMap through key mappings.